The checklist UI tests each repeat their own navigation into the general checklist's chapter, and they disagree. CheckListTest taps the report and then the chapter, while ItemDetailTest taps only the chapter. Opening a chapter should be one shared fixture step that every checklist test uses, so the tests reach the same screen the same way and stay in sync when that navigation changes.

Right now CheckListTest imports REPORT and CHAPTER from Screens2Fixtures and taps them in sequence twice: once at the start of listsTheItemsByChapterAndByCertificate and again after onBackPressed and settle. ItemDetailTest taps CHAPTER alone, with no REPORT tap first. That gap probably explains why the detail test depends on whatever screen the checklist fragment opens on. I'm putting the two-tap sequence into a single static helper, openChapter(Activity), in Screens2Fixtures, next to startJob and settle. Both tests then call it instead of tapping the constants themselves. I'm keeping a helper rather than exporting a list of labels because the tests only care about reaching the chapter, not about each step.

In CheckListTest the two REPORT/CHAPTER pairs become openChapter calls, and the REPORT and CHAPTER static imports go away because nothing else in the file uses them. The tap import stays, since the filter taps still need it. The assertions do not change. The tests should still find "Hatch coamings sound" and "Pitting found" on first entry, and "General condition of the deck" after going back and re-entering. That checks that the helper works when called a second time within the same activity.